AuctionDetailFragment does not build. It calls the RecyclerView layout manager, the ViewPager and the fragment's own context through short, unclear method names that the support library does not offer. It imports DensityUtils from a package where it no longer lives, and it registers with AuctionManager using a method name that does not match the live-detail fragment. The fragment should compile against the standard APIs and keep its current behaviour: the moving indicator lines up under the selected goods item, and the goods strip and detail pager stay in sync when either one changes.

Right now the fragment reaches everything through one-letter calls. It calls layoutManager.c(pos) to fetch an item view and layoutManager.t() and v() for the first and last visible positions. It calls rv_display.c(pos) to scroll, r() where a Context is needed, and u() for the manager handed to GoodsPagerAdapter. The pager listener is registered with vp_detail.a(new ViewPager.f()) and overrides a, b and a. None of these are real LinearLayoutManager, RecyclerView, ViewPager or Fragment API names, so the class cannot compile. From how each is used, I can tell what each one means. c(pos) on the layout manager returns a View, so it is findViewByPosition. t() and v() sit on either side of a range check, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. rv_display.c(pos) is scrollToPosition. r() is the activity context, and u() feeds a pager adapter that lives inside a fragment, so it is getChildFragmentManager. The listener's three methods line up with onPageScrolled, onPageSelected and onPageScrollStateChanged by their parameter lists. The one that takes a single position is the method that moves the indicator.

I use getActivity() for the context rather than requireContext() or a cached field, so the code reads the same as the sibling AuctionLiveDetailFragment, which I'm converting the same way. In the same spirit, DensityUtils now comes from cc.zenbefen.dongjia.lib.util, and the observer registration becomes addAuctionObserver. The other fragment also moves from registerObserver to that name, so addAuctionObserver is probably what AuctionManager actually offers. I'll check AuctionManager to be sure before relying on it.

The pixel math stays exactly as it is. The indicator sits at the item's screen x, minus the 6dp item gap, plus 20dp and then 6dp more. onGoodsSelected does the same sum from the x it is handed. The item decoration still adds a 6dp right offset to every cell. I'm only renaming calls, not changing layout, so the indicator should land where it did before.

There are edge cases I'm carrying over, not fixing. Both scrollToLive and onPageSelected only act when findViewByPosition returns a view. The else branch handles a view that is attached but falls outside the first-to-last visible range. After scrollToPosition it looks the view up again right away, before any new layout pass, so the location it reads may still be the old one. getActivity() can also return null if the post on iv_move runs after the fragment detaches. These need a separate look; this task is just about getting the fragment to build.

Beyond this file, other places that still import the old DensityUtils package or call the old observer method need the same treatment. The live-detail fragment is one of them, and it also uses rv_display.c(0) and r() inside the cast to LiveYardActivity. I'll search the project for the old import and for register( on AuctionManager so nothing is left pointing at names that don't exist.

A test should first check that the module compiles. Then it should check behaviour. Calling onGoodsSelected with a given x should set iv_move's translationX to x − dp(6) + dp(26) and move vp_detail to that position. Selecting a pager page whose item is visible should place the indicator under that item and mark it selected in goodsAdapter. And setPresenter should leave the fragment's observer registered, so an AuctionLive update reaches scrollToLive.